Tests that need to reach a screen, such as Events or Music, currently construct the app's MainNavigator directly and call its open methods. This bypasses the real navigation UI and couples the tests to an internal class. Tests should reach sections by their visible names, the way a user would.

Right now LocationServiceTest launches the activity and calls new MainNavigator(main).openEvents() before waiting for "No Filter Tour" to appear. MusicTest and MusicPlayerTest do the same with openMusic(). MusicPlayerTest even has to cast its Activity to FragmentActivity just to build the navigator. That ties every test to app.navigation.MainNavigator's constructor and method names. It also skips whatever the user actually taps, so a broken menu entry would go unnoticed.

I'm replacing these calls with openSection(main, "Events") or openSection(main, "Music"), presumably a shared helper on AppTestCase that drives navigation by label. I still need to check that it exists there and accepts a plain Activity. Once the calls are gone, each file's MainNavigator import is no longer needed. The existing waitFor on the expected text remains the check that navigation actually landed. The helper should fail loudly if no section with that label is found, rather than silently staying on the current screen.